Custom views such as MaxHeightRecyclerview and LevelView read their XML attributes through an AttrStyleables helper, and several widgets import Nullable/NonNull from a bare `annotation` package. These should use the standard Android resource and AndroidX annotation references so that the views keep building and resolving their declared attributes.

Right now `initAttrs` in MaxHeightRecyclerview gets its TypedArray from `AttrStyleables.Styleables.HeightMax_RecyclerView`. That indirection hides where the attribute array comes from. The project already generates `R.styleable` for declared styleables, and `com.draratra.android.R` is the natural source. So I'm switching the import to `R` and passing `R.styleable.HeightMax_RecyclerView`. The rest of the method stays as it is. maxHeight still stays 0 when the attribute is unset, and match_parent (-1) or wrap_content (-2) still impose no cap. The declare-styleable probably needs a check that it is really named HeightMax_RecyclerView and has the expected attribute order, since the code reads by index.

The same cleanup covers LevelView, which moves to `R.styleable.LevelView`. It also covers the widgets importing `annotation.Nullable`/`NonNull`, which change to `androidx.annotation`. Once nothing references AttrStyleables, it can probably go. A test should inflate the view with and without the max-height attribute and confirm that measured height is capped only for a positive value.